The event-sending code spells out boxing by hand, calling Integer.valueOf on the event code before building each event. This adds noise to a small method. It should read plainly, with exactly the same event codes and priorities as today.

In ClientEventSender, the send path picks Priority.DEFAULT when priorityMode minus one is non-zero and Priority.VERY_LOW otherwise. Both branches build an n8.a_2 from Integer.valueOf(eventType - 1), the payload and the priority. The explicit Integer.valueOf is redundant: if the constructor's first parameter is a boxed type, passing eventType - 1 directly autoboxes through Integer.valueOf anyway. So the code used and the objects made stay the same. I keep the priority branching and the existing comment about the minus-one mapping exactly as they are. The other files in this cleanup drop similar redundant casts and unboxing calls.

One thing needs a look before I rely on this. If n8.a_2 has, or later gains, an overload that takes a primitive int, removing the boxing could pick a different constructor. I check its constructors first. A test should pin down that eventType 5 still arrives as code 4 under both priority modes.